Three places in our Compose test driver press a node the way a finger would: clicking a node found by its text or content description, long-clicking a node found by its text, and toggling a toggleable node found by its vertical position. Each of them has its own copy of the rule that a disabled node refuses the press and reports it as disabled. These copies can drift apart, so a fix to one misses the others. Every kind of press should follow one rule, with the same disabled behaviour and the same message everywhere, and nothing should change for callers.

Right now each Compose path finds a candidate node with an action and then does the same two steps inline. If the node's config contains SemanticsProperties' Disabled, it returns disabled(what). Otherwise it invokes the action and returns true. The click path and the long-click path both walk up through getParent() from the node whose text matches, stopping at the first ancestor that has a non-null action. The toggle path loops over nodes that have both OnClick and ToggleableState, skips any whose window bounds don't contain y, and then runs the same disabled check and invoke. So there are three copies of one rule, "a disabled node takes no press," and any tweak to it has to be made three times.

I'll pull that rule into one private static helper. It takes the node, the AccessibilityAction<Function0<Boolean>>, and the label used in the disabled message, and it returns either disabled(what) or the result of invoking the action and returning true. It doesn't need to know whether the action is OnClick or OnLongClick, because both have the same type. Each caller still checks for a null action and a null getAction() before calling it, so the helper can assume the action is present. In the toggle loop I flip the bounds test to top <= y && y <= bottom and call the helper directly. That is just the negation of the old skip condition, so nodes on the boundary behave as before. The ancestor walk keeps stopping at the first node with an action, so a disabled child with an action still ends the search and doesn't fall through to an enabled parent.

Behaviour should not change at all. A test should check that a disabled button, a disabled long-clickable item, and a disabled toggle each report disabled without running their action. It should also check that enabled ones still fire and return true, including a toggle whose top or bottom edge is exactly at y.